The navigation intent used to launch a screen by its activity class has a name, "open activity", that says nothing about how the target is chosen. As a result, it reads as the only way to navigate. We want that variant renamed so it is clearly the explicit, class-targeted kind of navigation. Every screen that launches another activity this way should keep behaving exactly as it does now.

Every call site here hands openActivity a NavIntent.OpenActivity built from positional arguments. These are a target KClass (MainActivity, ForgotPasswordActivity, ContentDetailActivity, PlansActivity), an optional Bundle, a boolean, an animation Pair, and sometimes a trailing null or Uri. In PlanSummaryActivity a comment ties the true flag to restarting MainActivity in a cleared task. Nothing about that behaviour needs to change; only the variant's name is wrong for what it describes. I'm renaming the variant to NavIntent.Explicit, which matches Android's own explicit/implicit split and leaves room for intents that aren't tied to a class. I'm doing a straight rename, not adding an alias or a deprecated forwarding type. With an alias, both spellings would live on in a sealed hierarchy, and any when over NavIntent could drift between them.

The rename has to reach the NavIntent declaration, wherever openActivity (or its base-class handler) matches on the variant, and every caller. LoginWithPasswordActivity, PlanSummaryActivity, MoreLikeThisFragment, DistroSearchFragment, UpcomingContentFragment and MusicDetailActivity all use it, and probably more. Argument order and values stay as they are at each site, so bundles, the back-stack flag and the transition pairs are untouched. A compile catches any missed caller. A test should still pin down that an Explicit intent builds an Intent for the same component, with the same extras, flags and animations, as before.